Screens override their setup hook under different names: initWebView, initData and initViews. The base classes drive screens through a single initView() hook that runs after the presenter attaches. Every screen should use that one name, so its setup runs and the comments stay correct.

WebPageActivity overrides initWebView() with @Override. It hides closeBtn there and sets up agentWeb. Its Javadoc on start and the null-check comment in onPause both refer to initWebView. Other screens do the same job under other names: initData in VisitRecordDetailActivity, initViews in CustomerManagerActivity, GuiderActivity and VisitRecordActivity. The new MVP base classes document initView() as the hook that runs after the presenter is attached, so the setup method should be initView everywhere. I am renaming the overrides rather than keeping aliases in the base classes. That way @Override makes the compiler reject any screen still using an old name, and nothing gets silently skipped.

In WebPageActivity the body stays as it is. Only the method name changes, plus the two comments that name it, since they describe the extra keys and why agentWeb can be null. WebPageFragment gets the same rename. A test should check that opening WebPageActivity hides closeBtn and loads the url, which proves the renamed hook is actually called.